The click listener on the compere list in CompereListActivity names its parameters adapterView and i. Other screens in the app use different placeholder names. Readers have to work out what each argument means. Use the conventional descriptive names so the handlers read the same everywhere, with no change in behaviour.

In CompereListActivity, the onItemClick handler on mCompereList takes (adapterView, view, i, id). It uses i to index AnchorList and launches CompereMessageActivity with that anchor's id. The comment above the lookup explains why the index is valid: the adapter is built from AnchorList, no header views are added, and rows only exist once a response has set the list. Similar handlers elsewhere use arg0..arg3, which tell the reader even less. I'm settling on the names the framework documents, parent, view, position and id, and using them across these listeners and adapters so they read consistently.

This is purely a rename. The lookup becomes AnchorList.get(position). The comment has to refer to "the position" rather than "position i" so it doesn't mention a name that no longer exists. Nothing about the lookup, the header assumption or the extra key "anchor_id" changes. I'm leaving the existing indexing assumptions alone rather than adding bounds checks, because that would be a behaviour change outside this scope. No new test is needed. Existing behaviour should still pass: tapping a row opens CompereMessageActivity with that row's anchor id.